The profile-save body, the trimmed name and phone sent to PATCH /me, is built inline inside `ProfileSaveAction.save()`. It can only be exercised by running the whole save flow with navigation and toasts. I want that body testable on its own, so a unit test can check trimming and the field names without an Android stack.

Right now `save()` builds a `buildJsonObject` with "name" and "phone" from the trimmed state values. It passes the result to `patchMe` together with the toast text "Perfil atualizado", pops the back stack only when the call succeeds, and clears `busyState` in every case. The payload shape is mixed into the side effects, so a test has to fake the container, toast and NavController just to see what gets sent. I'll move the construction into a small `internal object ProfileSchemas` with a pure `payload(name, phone): JsonObject`. A top-level function would also work, but an object gives later schema helpers one place to live, and `internal` keeps it out of the public API while tests in the same module can still reach it. `save()` then calls it, and its behaviour stays the same.

The new return type needs a `JsonObject` import. A test should check that the keys are exactly "name" and "phone", and that leading and trailing whitespace is stripped while inner spaces stay. Empty or blank input should become empty strings, not nulls. Phone formatting is left alone.